The code-generation sources are full of redundant casts that the compiler and IDE flag as unnecessary. Examples are casting tree nodes to DefaultMutableTreeNode before calling children(), double-casting a node through Object to reach a combo-box node, casting iterator results that are already typed Element, and casting values whose type already matches. The warnings hide real problems and make the code harder to read. I want these redundant casts and any import left unused afterwards gone, with behaviour unchanged.

In GenerateFtlParamMap, two loops over group nodes take an AbstractJTreeNode and cast it to DefaultMutableTreeNode only to call children(). Nearby, the code already calls abstractJTreeNode.children() directly. So AbstractJTreeNode probably extends DefaultMutableTreeNode or at least exposes children(), and the cast adds nothing. The combo-box branch casts jTreeNode to Object and then to JTreeComboxNode. The detour through Object is pointless, because a direct downcast from the declared node type compiles whenever JTreeComboxNode is a subtype of it. I should confirm that hierarchy before dropping the Object step. Once both DefaultMutableTreeNode casts are gone, that import is unused and should go too.

The same cleanup applies in the related parser and generator classes. Iterators declared as Iterator<Element> do not need (Element) on next(). A Map.Entry<String, String> value needs no (String). The (int) on templateNode.getType() and the (ICFolderDescription) on getRootFolderDescription() should be dropped only if those return types already match, and I still need to check that. I considered suppressing the warnings instead, but that keeps the noise in the source and would hide future genuine unchecked casts.

None of this should change behaviour. The Enumeration loops and the visibility checks stay as they are, including the spot where children() is fetched before the isVisible check. A test would confirm that generated FTL parameter maps and template output are identical before and after, including hidden groups and combo-box values. A clean compile with no unnecessary-cast warnings is the other check.